On the shop order screen, releasing an order shows a loading indicator. When the request finishes, whether it succeeds or fails, that indicator should go away. The shared show/hide loading calls now used across screens should be used here too, so the screen never stays stuck under a spinner.

Right now the result callback calls dismissOperateView on both success and error. In the activity, operateView is the error view with a retry listener that gets added to the container. The release flow, however, starts the request and then calls showLoading. So the callback clears something other than what the flow set up, and the two halves probably don't match. I'll switch both paths to hideLoading so it pairs with showLoading. That also fits the wider move to one loading API: other callbacks are dropping dismissLoadingDialog in favour of hideLoading, and the activity's no-lenderId branch makes the same switch. The class comment should describe releasing rather than confirming, since this callback will serve releaseOrder.

The order of calls matters. On success, loading has to be hidden before the order detail screen opens and the activity finishes. On error, the screen stays open and shows the error dialog so the user can retry, which means the spinner must already be gone. Any remaining callers of dismissOperateView still need a look. A test should check that loading is hidden in both outcomes, that success opens the detail screen scrolled to the bottom, and that an error keeps the activity alive and shows the message.